The fax controller has a few naming and style issues that make it harder to read and keep clean. When building trunk fields for a fax, the list has a terse name. The `ifPresent` lambda spells out its parameter type, and that is the only reason an otherwise unneeded model import exists. In the listing endpoint, the local pageable has a leading-underscore name that breaks Java conventions. The request is to tidy these names and drop the needless import without changing any behaviour. The goal is code that reads clearly and passes static-analysis checks for naming and unused imports.

In the fax creation path, the controller loops over `fax.getTrunks()` and looks each id up through `sipTrunksRepository.findById`. For each id it fills a `TrunkField` when the trunk exists, then appends it to a list called `tList` through `t.ifPresent((TblSipTrunk tblSipTrunk) -> tList.add(tf))`. The explicit parameter type in that lambda is the only use of the `TblSipTrunk` import here. I still need to check the rest of the class to make sure of that before removing the import. The listing method declares `Pageable _pageable`. It uses the incoming pageable when it is already sorted, and otherwise builds a `PageRequest` sorted by `date_time` descending. That value then goes to `faxesRepository.findAll`.

None of this is a bug. The problem is readability and convention. Leading underscores in local names go against standard Java naming rules. A name like `tList` says less than `trunkFields`. A typed lambda parameter that is never used adds noise and drags in an import. I'll rename `tList` to `trunkFields` and `_pageable` to `sortedPageable`. I'll let the lambda infer its parameter, naming it `trunk`, and then remove the `TblSipTrunk` import. I'm deliberately leaving the loop's structure alone. The `ifPresent` that ignores its argument could be folded into the existing `isPresent` branch, but that is a slightly larger rewrite, and I want this change to be purely cosmetic. The name `sortedPageable` is a bit loose, because the incoming pageable may already carry a user-chosen sort. Even so, the resulting value is always sorted, so the name holds.

There are no edge cases to speak of. Lambda inference produces the same `Consumer` over the optional's element type. Every use of each renamed local has to be updated: the lambda body and `setTrunks` for the trunk list, and both branch assignments and the final `findAll` argument for the pageable. Other files reference none of these, since they are locals.

Tests only need to confirm that behaviour is unchanged. Creating a fax with a mix of existing and missing trunk ids should still attach only the existing trunks. Listing without a sort should still come back ordered by `date_time` descending, and an explicit sort should still be respected.